The reader has nowhere shared to get its bookmark store or its notes and reading-history store; each caller would have to build its own over the records database. The reader needs one shared instance of each. A bookmark must turn up on the page whose range holds its place, and nowhere else. A history entry's cover image must reach the reader. The database must close when the app exits.

Today BookmarkStoreHolder only serves the shelf's reading records, through queryRecords and findRecord on its private singleton. The reader also needs a BookmarkStore and a NoteDao, and nothing hands out a common instance. If each screen built its own, several objects would sit over RecordDatabase with no single place to close it. I'll add static, synchronized, lazily created accessors to the holder: getStore, with getBookmarkStore probably as an alias for callers that use that name, plus getNoteDao. I'll also add a release that closes RecordDatabase on exit. I'm choosing lazy creation over making them eagerly next to INSTANCE so that touching the holder for records alone doesn't open the mark stores. HistoryData gains a coverUrl field, because the history that travels to the reader should carry the cover. How NoteDao reads it back from the stored record still needs a look.

The test should pin several things down. A mark saved with addMark in chapter 2 at excursion 1500 must be found by isOnlineMarkExist. queryBookmarks over a page whose range is probably 1000 to 2000 must return exactly that mark, and a query over the next page, 2000 to 3000, must return nothing. I'll keep the mark clear of the shared edge so the test doesn't hinge on whether bounds are inclusive. removeBookmark over the first page must succeed and leave that page empty. Finally, a ChapterRecord with a cover inserted through HistoryDaoImpl must come back with the same coverUrl from getNoteDao().getHistory, which shows both paths share one database.